The article detail screen can crash when a newly posted comment is pushed into the page after the web view is gone, for example after the user leaves the screen. The comment-list refresh should be skipped quietly in that case, so the app never crashes from this path.

Once a comment has been posted, this code builds a JSON string from the comment's fields, escapes backslashes and single quotes, and calls webView.loadUrl with a javascript:refreshCommentList(...) call. It runs deep inside a nested block that is probably reached from an asynchronous callback. By the time that callback fires, the webView field may already have been cleared, probably during teardown, and then the loadUrl call throws a NullPointerException.

The smallest fix is to check webView for null right before the call and skip the refresh when it is missing. There is no page left to update, so dropping the call loses nothing. I keep the JSON building and the debug log as they are, so logging still happens either way. I don't go looking for the place that nulls the field or try to cancel the callback, because that would touch other parts of the file. Other webView.loadUrl calls in this activity may have the same weakness and still need a look. A test should deliver a comment-post result with webView set to null and assert that no exception is thrown. With a live webView, it should assert that refreshCommentList still receives the escaped JSON.